Font request replies currently get delivered by ArtworkSocialHandler through a postResult path, which duplicates the reply that androidx.core's font request machinery already sends to the FontRequestCallback. Callbacks should receive exactly one typeface result or failure, from the library itself.

Right now postResult takes a util.async.FontResult, treats payload as a Handler and target as a FontsContractCompat.FontRequestCallback, and on code 0 posts onTypefaceRetrieved(result.a), otherwise posts onTypefaceRequestFailed(code). The problem is that androidx.core's FontRequestWorker already posts the reply to the callback on the requester's handler, so this handler path duplicates that work. It is probably the source of double delivery, or at least of a second route that can drift out of step. Rather than guarding postResult with a "delivered" flag, I'm dropping it entirely and leaving a note saying the library serves this.

Any callers of postResult elsewhere need a look, since removing the method breaks them. The same goes for whatever constructs this handler with a Handler payload and a font callback target, because that wiring may now be dead. A test should request a font, in both the success and the failure case, and check that the callback fires exactly once, on the handler's thread.